Ad slot styles use two different names for the same three hooks: decode size, main-image processing and icon processing. The MoPub styles' methods don't line up with what the base ad slot declares, so their custom sizing and rounding is probably never used. I want one consistent set of hook names that every slot overrides.

Today `AdSlot` declares `getImageSize`, `getBannerConfig` and `getIconConfig`, all returning null by default, and `ExitAppAdStrategy` overrides those. `MopubMainStyle` and its sibling styles annotate `getTargetSize`, `getPostProcessor` and `getIconProcessor` with `@Override`, but none of those names is among the hooks `AdSlot` declares. So whatever loads images through an `AdSlot` reference probably falls back to the null defaults for these styles. I could add the MoPub names to `AdSlot` as aliases, but then every slot has two overlapping sets of hooks. Instead I'm renaming to one neutral set (`getDisplaySize`, `getMainImageConfig`, `getIconImageConfig`) in the base and in every subclass. That includes `ExitAppAdStrategy`, which also moves from `RoundCornerDisplayer` to `RoundedBitmapProcessor` so every slot uses the same processor type.

The bodies stay as they are. In `MopubMainStyle` the processors are still cached on first use, and the icon processor still reads the lite flag only once. Callers of the old names elsewhere still need checking and updating. A test should hold a `MopubMainStyle` as an `AdSlot` and check that `getMainImageConfig`, `getIconImageConfig` and `getDisplaySize` return its non-null values rather than the base defaults.